When a task is saved with a reminder time that has already passed, its reminder notification fires right away instead of staying silent. A reminder whose time is gone should set no alarm at all, so users aren't surprised by instant, stale notifications.

Right now ReminderReceiver.schedule hands task.getReminderTime() straight to AlarmManager.set with RTC_WAKEUP. AlarmManager treats a trigger time in the past as "deliver now", so any task added or edited with a reminder earlier than the current time rings at once. The fix belongs in schedule itself rather than at each caller: I compare the reminder time with System.currentTimeMillis() and only set the alarm when it is strictly in the future. Otherwise I call cancel, so a task whose reminder is moved into the past also drops any alarm it had before. A reminder exactly equal to now counts as passed.

The test should add a task whose reminder is a minute before now. It waits until the task is stored and its calendar event row exists, then asserts that the shadow AlarmManager has no scheduled alarms. I'll also note the new rule in a short comment on schedule.